The push launchers don't agree with their base class. The base expects one method name and delegate type, but most launchers override a different name with the old start-activity delegate. Every launcher should plug into one shared contract so push actions build and dispatch again.

Today `PushLauncher.dispatch` takes a `StartActivityDelegate` and calls an abstract `handle(delegate, action, param)`. This launcher, and most others, override `launch(delegate: StartActivityDelegate, ...)`, which matches nothing in the base class. A few launchers, such as `OrderLauncher` and `AddressLauncher`, already override `handle` with a `PushDelegate` and call `getActivity()`. The hierarchy is split between two names and two delegate types, so the overrides don't line up.

I'll settle on `PushDelegate` everywhere and give the abstract method one name, `handleAction`, with parameters `actionName` and `extra`. The name `actionName` matches what every launcher already uses. Keeping `handle` would mean renaming fewer overrides. Here I only rename the override and the delegate type. The rest stays as it is: a null extra still returns `ILLEGAL_ARGS`, and a present extra still builds the `PurchasedLessonActivity` intent from `delegate.activity`. The work also covers every other launcher, the `launchActivity` helpers in the link launchers, and the old `getActivity()` calls. Whatever calls `dispatch` now has to pass a `PushDelegate`, and any leftover uses of `StartActivityDelegate` still need a check. A test should confirm that `dispatch` reaches this override, that a null extra gives `ILLEGAL_ARGS`, and that a non-null extra starts the lesson activity.